The save prompt in JCLEditorCommands passes MessageBox.show bare numbers for its buttons (0xc, 2) and compares the result against 2 and 8. That is only readable through a nearby comment. Button selection and result checks should name the MessageBox button values, so the prompt is clear and stays tied to MessageBox's own definitions.

Right now the save prompt builds its button mask as 0xc, or-ed with 2 when withCancel is set. A comment explains that 4 means yes, 8 means no and 2 means cancel. The result is then checked with ret == 2, which returns false, and ret == 8, which returns true. Anything else falls through to SaveFile(popIndex). The meaning lives only in the comment and would silently break if MessageBox's values ever differed. I'll express the mask as MessageBox.MB_YES | MessageBox.MB_NO, plus MessageBox.MB_CANCEL when withCancel is true, and compare ret against MB_CANCEL and MB_NO. The comment then becomes redundant.

The behaviour must stay the same. That only holds if the MessageBox constants carry the old numeric values (4, 8, 2), which I still need to confirm in MessageBox. The same cleanup is happening at other MessageBox and layout call sites. A test should pin down that Cancel returns false, No returns true without saving, and Yes saves.